The check images screen does not read cleanly and may not compile against the current view and tab APIs. Its page indicator is linked and unlinked through methods called only `a()` and `b()`, whose meaning is unclear. Its view lookups also leave nullability implicit. I want the screen to use the readable attach/detach calls and to fail loudly if a required view is missing from its layout.

Right now `bindViews` assigns `toolbar`, `viewPager` and `pageIndicator` straight from `findViewById` and then uses them as non-null. That probably compiles only because the lookup's nullability is not enforced. When there are two or more check images, the code calls `tabLayoutMediator.a()` and makes the indicator visible. With fewer images it hides the indicator. `onDestroyView` calls `tabLayoutMediator.b()` before it unregisters `pageChangeListener` and clears the adapter. It is unclear what `a` and `b` refer to, but from where they sit they are plainly attach and detach.

I'll switch those calls to `attach()` and `detach()`. I'll also mark each lookup with `!!`, so that a missing id throws right away in `bindViews` instead of later at first use. A null-tolerant path makes no sense here: these are required layout elements, and the screen can't work without them. The same lookup change runs across other screens, view holders and custom views, such as `MessageListScreen`, `PdfViewer` and `AllowNotificationsView`, so it should be done in one consistent pass. A test should inflate the screen with one image and with several images. It should check that the indicator is hidden or visible to match, and that destroying the view detaches cleanly with no crash.